Choosing "Split..." from a SplitAction built with the constructor that takes no tab widget fails: the action cannot find a parent frame, so no dialog appears and nothing is split. That path should open the split dialog with no owner frame and complete the split normally.

Today actionPerformed always does pFrame = (JFrame) atw.getTopLevelAncestor() and then sets a wait cursor on pFrame. The second constructor leaves atw null, so this throws before the JDialog is created. After jd.show() it also resets the cursor on pFrame. I could require callers to pass a tab widget, but the second constructor exists for cases without one. So instead I guard the lookup: pFrame is null when atw is null, the JDialog is built with a null owner, and both cursor calls are skipped. The cast still assumes that a given atw sits inside a JFrame, and I leave that as it is. I also update the Javadoc and inline comment to describe the no-owner case.

The test builds SplitAction(cls("Heart_Attack")) with no tab and fires actionPerformed on the event thread. It waits for the "Split Heart_Attack" dialog and confirms "Split". It then asserts that the knowledge base has a class whose name starts with "Heart_Attack_", which proves the split ran end to end.